Deleting associated place devices gives callers no way to tell whether it worked. A failed delete is only logged, so the UI carries on as if it succeeded. Callers need a success or failure result, the same way updating these records already reports whether its save succeeded.

Right now deleteAssociatedPlaceDevices returns Unit. It converts the object with toParseObject, calls delete on it, and catches any Exception. The catch only logs through Timber, and the message wrongly says deleteScene. So a caller can't tell a thrown delete apart from a real one. updateAssociatedPlaceDevices already does this for save, so I'll match that pattern and return a Boolean: true after delete returns, false when it throws. I'd rather do that than rethrow, because rethrowing would make every caller add try/catch, and the sibling method reports save failure through its return value.

There is one edge case. toParseObject can return null, and then the safe call skips the delete but the method still returns true. I'll keep that behaviour and document that false means only that delete threw. Existing callers still compile but should probably be checked so they act on the result. A test should cover both outcomes: true when delete completes and false when it throws.